The v2c SNMP manager ignores the port passed in for read and read-write contexts and always talks to 161. This breaks agents listening on non-standard ports. Read, read-write and trap contexts should all use the caller's port.

Right now createSnmpReadContext and createSnmpReadWriteContext in SnmpV2cManager both build a SnmpContextv2c with a fixed 161. Only createSnmpTrapContext passes the port argument through. The Javadoc says this mirrors the v1 manager: reads and read-writes always go to 161, traps go to the given port. So any device configured with a custom agent port is silently queried on 161 instead. The fix is to hand port straight to the SnmpContextv2c constructor in both methods, the same way the trap method already does. I also want to cut the port detail from the comment so it no longer promises 161.

The comment still says "same port rule as the v1 manager." The v1 manager probably has the same hardcoding, and that needs a look; I'm only changing the v2c file here. Callers that relied on the override and passed some other port for reads may now behave differently, so the call sites need checking to make sure they pass 161 where that is what they mean. A test should build read and read-write contexts with a non-161 port and assert the context targets that port. A second check should confirm that passing 161 still yields 161.